The hand evaluator and the card deck are hard to read and maintain. The small growable byte list they lean on for card buckets, suit and count buckets, and hand markers has a one-letter class name, one-letter fields and one-letter methods. Several methods share a letter while doing quite different things. Anyone tracing how a poker hand is scored has to keep working out which letter means length, storage, add or remove.

The list class and its members should carry descriptive names. Scoring behaviour must stay exactly the same.

Right now HandEvaluator keeps an array of fourteen rank buckets, four suit buckets and four count buckets, plus a markers list, all of type ca.lanredex.flight.b. It touches their contents as .a[index] and their length as .b. It adds with b(byte), takes a card back out with c(byte), and builds the arrays with the static b(int). CardDeck also calls a(int) to make room for 52 cards. The same letter is a field, an instance method and a static factory, and nothing at the call sites says which. So a line like countBuckets[1].b >= 2 is hard to read, and so is buckets[countBuckets[0].a[t]].a[0], which is where the scoring logic actually lives.

The fix is to give the list class real names throughout. The class becomes Tableau. The backing array becomes data and the length becomes count. Adding becomes append, growing becomes ensureCapacity, and the array factory becomes createArray. The removal method gets the name insert. Its comment says what it does: it removes the first element equal to the value. That matches how the evaluator uses it to take the two evaluated cards back out of the rank buckets. The list also keeps indexOf and copyFrom.

I'm keeping the fully qualified ca.lanredex.flight references instead of adding an import. That keeps the edit a pure rename at each site. It also avoids any ambiguity with the screen-side Tableau that ScreenBase and SlotManager already refer to unqualified. That screen class gets renamed to EffectManager in those files, so after this there is only one Tableau. I'm also leaving the odd shapes in the evaluator alone. These include the (markers1 = markers).count = 0 assignments and the temporaries that are assigned but never read. Reshaping them would mix a behavioural review into what should be a mechanical change.

The edge cases are all about behaviour staying the same. An ace (rank 12) still goes into both buckets[rank + 1] and buckets[0], and both are cleared again afterwards. Counts are still reset by writing count = 0 directly, so stale bytes stay in data, just as before. The code that reads data[0] and data[1] from count and rank buckets still relies on the population checks that come before it. That includes countBuckets[2].count == 2 choosing the second triple rank as the pair. The markers list is still filled with seven zeros and flagged by index. Suit extraction with (card & 0x30) >> 4 is untouched.

Besides CardDeck, every other user of the old b class has to switch to the new names, and that still needs a full search across the project. Field accesses named .a and .b on other classes must not get caught up in it. For example, the Controller file moves its own types to Fixed and Triple separately. I'll rely on the compiler to flag anything I miss, since the old class name will no longer exist.

A test should pin down scores for a spread of seven-card hands: a royal flush, where the straight-flush top card is an ace and gives category 9; a plain straight flush; four of a kind with its kicker; a full house from two triples; a flush; a wheel straight using the low-ace bucket; trips; two pair; one pair; and high card. It should also compare handRanks for each. It should check that evaluating twice in a row gives the same result, which confirms the removal path restores the rank buckets. Finally, it should check that CardDeck still yields 52 distinct cards at index rank << 2 | suit.